Login and other screens still rely on the old API callback base, which gives no clear split between server answers and HTTP or network failures. I want one callback base for all API calls, with error messages from the server kept, and the login screen moved onto it.

The login screen's loginCallback field is typed as ApiCallback<LoginEResponse> from the api.callback package and holds a LoginResponseCallback built with (this, this). I am adding a single abstract Callback<T> in the api package that implements retrofit2.Callback. It passes successful bodies to onResponse(T), so the caller checks getStatus(). It turns non-2xx answers into an IOException carrying the EResponse message, or "HTTP " plus the code when there is none, and it sends network errors to onFailure(Throwable). The field type only needs to become Callback<LoginEResponse> and its import to switch. Callback has only single-argument Context and Fragment constructors, so LoginResponseCallback probably has to extend it and keep its two-argument constructor, passing the context up. It still needs a look, along with any other users of ApiCallback.

Tests should pin down four cases: a parsed success reaches onResponse, the stored token is sent, the server's "请先登录" error reaches onFailure with that message, and a stopped server also reaches onFailure.